Feedback sent from the app reaches the server garbled when the email or note contains characters such as "=", "+", "%", "#", spaces or non-ASCII text. Only "&" is escaped today. Each field should arrive whole and exactly as the user typed it, so that feedback is not lost or corrupted.

Right now the click listener reads the email and note text from `emailEdit` and `noteEdit`. It builds the "app=hs-android&email=%s&note=%s" string, replacing only "&" with "%26" in each value. That stops a value from splitting into extra parameters. Everything else passes through raw, though. A "+" will probably be read as a space by a form decoder, a literal "%" can be taken as the start of an escape, and "=" or "#" can confuse parsing. Spaces and non-ASCII text are left unencoded. Adding more `replace` calls would be an endless list. So I'm switching each value to `Uri.encode`, which percent-encodes everything outside the unreserved set, including "&", and encodes UTF-8 text as percent escapes.

One thing still needs a look. Whatever sends this string on the worker thread should post it as-is and not encode it a second time, and it should set a content type that the server decodes with percent rules. A test should check that "a&b" becomes "a%26b", that "+", "%", "=" and a space are escaped, and that an empty note still yields "note=" with nothing after it.